The favorites screen imports the external-player launcher under a local alias, `playStream`, so the call site reads differently from every other caller of `openInExternalPlayer`. Drop the alias and call it by its own name so the code is easier to search and read.

Right now the file imports `app.core.openInExternalPlayer as playStream`. In the favorites click handling, once the stream URL is built from `mainViewModel.user!!` and `mainViewModel.server!!`, it calls `requireActivity().playStream(url, mainViewModel.livePlayer.value)`. The alias changes nothing at runtime. It only hides the real function name, so searching for uses of `openInExternalPlayer` misses this call, and a reader might think `playStream` is a separate function.

The fix is to import the function under its own name and call `requireActivity().openInExternalPlayer(url, mainViewModel.livePlayer.value)` with the same arguments. I keep the alias out rather than renaming the function itself, because other callers probably use the real name. I still need to check whether other files import it under the same alias, and clean those up too. The behaviour stays the same, so a compile plus the existing tests should be enough. No new test is needed.